The entity screen's activity calls its fragment manager, action bar, logger and local broadcast helper through short names whose meaning is unclear (`q()`, `b()`, `i()`, `i0()`, `t()`, `z()`, `v1()`, `jf.a_2.d`, `z1.a_2.b(this).c(...)`). Anyone reading or reviewing it has to guess what each call does. It also does not line up with the documented AndroidX and Timber APIs that sibling activities are moving to. The class should call these libraries by their standard public names, with no change in behaviour. Fragment placement, menu forwarding, broadcasts, logging levels and toolbar setup must all stay as they are.

This activity hosts an entity's content fragment in `ViewIds.contentFrame` and forwards several events to it. Links menu taps go to `EntityDetailFragment.openEntityLinksMenu`, the menu button goes to a `MenuItemListener`, search mode goes to a `ViewClickListener`, and back presses go to a `ResultListener`. It also sends an intent carrying `_action` and `_item_id` as a local broadcast, logs throughout, and sets up the toolbar as the action bar with the up button enabled. Every one of those library calls goes through a terse name. `getSupportFragmentManager().q()` then `b(...)` then `i()` builds a transaction, and `i0(...)` looks up the current content fragment. `jf.a_2` serves as the logger, `z1.a_2.b(this).c(intent)` sends the broadcast, and `v1`, `t` and `z` configure the toolbar.

The need is readability and consistency, not a bug. None of these names say what they do. In the same effort, FeatureActivity and FactsheetActivity are moving to `beginTransaction`, `add`, `replace`, `commit`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. This class should match them so the code reads the same everywhere.

I'll map each call to its documented equivalent one for one, and the mapping has to be exact. On the transaction, `b` becomes `add`, not `replace`. FactsheetActivity shows `q` on a transaction meaning `replace`, while `q` on the manager means `beginTransaction`. `i` becomes `commit`, and `i0` becomes `findFragmentById`. For logging, `d` maps to `Timber.d`, `k` to `Timber.w`, and `g(e, ...)` to `Timber.e(e, ...)`. That keeps the invalid-asset-path message at warning level and the `SQLException` logged with its throwable. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. For the toolbar, `v1` becomes `setSupportActionBar`, `t` becomes `setDisplayHomeAsUpEnabled`, and `z` becomes `setHomeButtonEnabled`. That is the same pairing the sibling activities use for `t` and `z`.

I'll write `timber.log.Timber` and the `LocalBroadcastManager` class fully qualified at the call sites, as the existing `androidx.fragment.app.Fragment` references already are. That keeps the edit local to the calls and avoids touching the import block. Adding imports would be tidier, but it is a separate cleanup.

Some things must stay exactly as they are. The null check on `getSupportActionBar()` stays. The `instanceof` guards before each forwarded call stay, so a fragment that doesn't implement an interface is still skipped. `hasActiveSearch` still returns `consumeBackPressed()` only when the fragment is a `ResultListener`. The asset-URL handling in `shouldInterceptUrlLoading` doesn't change. The format strings keep their `%d`, `%s` and `%b` placeholders. The rest of the project probably still has calls through the same short names, and the remaining activities and fragments need a look so the whole codebase ends up on one vocabulary. The Timber and LocalBroadcastManager dependencies also need checking on the build path, since this class will now reference them by name.

Tests should pin down that nothing changed. On creation, the content fragment is added to `contentFrame`. Selecting the links item reaches `openEntityLinksMenu` on an `EntityDetailFragment`, and the menu button reaches `onMenuItemClick`. The broadcast arrives through the local broadcast manager with both `_action` and `_item_id` extras. Back is consumed only when the fragment reports an active search. After toolbar setup, the action bar has home-as-up and the home button enabled. A check that the invalid asset path is logged as a warning would also cover the one non-debug mapping most easily gotten wrong.